The live text on the match details screen polls every 15 seconds, and each poll starts a new request whether or not the last one has come back. When the network is slow, requests pile up and overlap, which wastes traffic and can bring responses back out of order against the tracked last id. A poll should fire only once the previous request has finished.

Right now `requestLiveText()` calls `dataManager.getGameLiveText(playId, lotteryClassCode, lastId)` on every tick of the `Observable.interval(0, 15, TimeUnit.SECONDS)` timer. It keeps no handle on the subscription, so nothing stops a second call while the first is still in flight. The existing comment even admits that a slow response can overlap the next one. Because `lastId` is probably updated from each response, two requests running at once can both be sent with the same stale id. They may then return in either order and duplicate or scramble the appended text.

I plan to keep the `Disposable` returned by the subscription in a new field. At the top of `requestLiveText()` I return early if that disposable exists and is not yet disposed. This is simpler than switching the timer to a `switchMap` or `exhaustMap` chain, and it leaves the interval and lifecycle binding alone. The guard only works if the disposable ends up disposed once the request terminates. I need to check that the subscriber used here, or `bindToLifecycle`, really disposes on completion and on error. If it does not, one failed request would block polling forever. The outdated timer comment also needs rewording. A test should hold a request open past a tick, assert that no second call goes out, and then assert that polling resumes after success and after error.